Several activities that open bottom sheets still carry leftover noise from older code. One kind is explicit `(CardView)` casts on `findViewById(R.id.card_main)` where the value is only passed as an inflate root. The other is redundant `(View.OnClickListener)` lambda casts and extra parentheses. These trigger lint/IDE warnings and keep an otherwise unneeded CardView import. The goal is cleaner code with no change in behaviour.

In ResumePreviewActivity, the style and setting bottom sheets inflate `dialog_style` and `dialog_setting` with `(CardView) findViewById(R.id.card_main)` as the root argument. The inflater's parameter is a `ViewGroup`, and the generic `findViewById` infers its return type from the target. So the cast to CardView adds nothing, and the `androidx.cardview.widget.CardView` import exists only to support it. Dropping the cast lets the compiler infer `ViewGroup`. The runtime check changes from CardView to ViewGroup, which is a cast the call needs anyway. I also have to confirm CardView isn't referenced elsewhere in the file before removing the import.

The same pattern shows up in SignatureDrawActivity and ResumeRearrangeActivity, so I'll fix those together. There, beyond the card_main cast, the `(View.OnClickListener)` casts on lambdas are redundant because `setOnClickListener` has a single functional-interface overload. The wrapping parentheses around `bottomSheetDialog.findViewById(...)` are pointless too. Nothing functional changes, so there is no new behaviour to test. A build with the lint warning cleared, plus opening each bottom sheet once to see that its buttons still respond, is enough.